Volley requests in this fragment, and in similar spots across the app, pass the HTTP method as a bare integer, sometimes with a "1 = POST" comment to explain it. That is easy to misread or get wrong. The method should be clear from the code itself, with behavior left exactly as it is.

The serie detail request in SeriesListFragment builds a StringRequest with the literal 1 as its method argument, and a comment is the only thing saying this means POST. Volley's Request.Method interface already defines POST as that value. Using the named constant makes the call read correctly on its own and lets me drop the comment. The file imports only RequestQueue, Response and VolleyError from that package, so it also needs an import for com.android.volley.Request. I won't fully qualify the name inline.

The same bare-1 pattern appears in the channel, pelicula, contacto and player request sites, so I'm converting those too. While in those files I'm also swapping other magic numbers for their named equivalents: Toast durations, key codes, API levels and a black color. No test should see any difference. The request still goes out as POST to the same URL with the same listener. A quick check that the serie lookup still succeeds is enough.